On the product detail screen, the header, the bottom buttons and the recommendation section each expose their product view model under the name "productViewModel". The screen's binding still hands the view model to them the old way, so those sections can end up with no view model. Header taps then silently do nothing. Also, the screen's three web views are known only as "first", "second" and "third", which says nothing about what each one loads. The wanted outcome: every child section gets the product view model on the same pass as before, and each web view is named for the page it shows.

Right now, when the view model changes or everything is invalidated (mask 0x30000), the screen binding hands productViewModel to every child through setViewModel. It also loads the Silver Egg cookie page into thirdWebView. Later branches do three things: set the brand visibility and animated visibility on firstWebView under 0x30008, load the brand page into firstWebView under 0x30224, and load the Unisize page into secondWebView under 0x30200. The header binding's variable is productViewModel, so its setter is setProductViewModel. That setter marks dirty flag 0x1 and stores the value, and the header's click handler reads the value back. Each of the bottom buttons and the recommendation binding probably has a matching setProductViewModel that needs a look. A setViewModel call on these three therefore does not reach the header's click handler, and may not compile at all. Since the handler bails out when the view model is null, taps on the header do nothing.

The fix is to call setProductViewModel on bottomButtons, layoutProductHeader and recommendBinding. The other children keep setViewModel, because their layouts still declare a variable named viewModel. I'll keep the setter name tied to each child's layout variable rather than adding a setViewModel alias on the three renamed bindings. An alias would hide the mismatch and leave two ways to set the same thing. In the header binding, the stored field becomes mProductViewModel, and the click handler reads that same field, so the setter and the reader can't drift apart.

The web view renames are purely about naming: firstWebView becomes brandWebView, secondWebView becomes unisizeWebView, and thirdWebView becomes silverEggWebView. The constructor's setTag(null) calls and every loader call switch to the new names together. The masks, and which loader runs under which mask, stay exactly as they are. Renaming the fields means the binding's base class, and the layout ids they come from, probably have to change too. Any fragment or other code that reaches into these web views by field name also needs a look. The same goes for code that calls setViewModel on the three renamed child bindings directly.

A test should bind a product view model and check three things. First, a header tap reaches the view model instead of being dropped. Second, the brand page lands in the brand web view and the Unisize page in the Unisize web view. Third, the cookie page reloads only when the view model changes or after a full invalidation, and not when only the product, the cart flag or the selected item changes.